The data tab's rankings show each fighter's name and KO count, but nothing confirms that the 场次 (bouts) column or the overall list's 次数 column shows the right numbers. These columns should show each fighter's real totals, so users can trust the rankings.

Today the ranking test in the data tab checks 王猛's name and his KO count of "2" in tv_KO, plus 刘强's name and the row counts. Nothing checks tv_changci. If the adapter filled 场次 with the wrong field, such as the KO count, the suite would still pass. The overall listview on the same tab has the same gap: it checks tv_name but never tv_cishu. Probably the binding for these count columns needs a look in the adapters, and I want the tests to catch any mix-up.

I am pinning the first row to "4" for 场次. In the fixture data, 王猛 has four bouts and two KO wins. Because 4 differs from 2, a column bound to the KO field fails. The overall list's first row should read "3" in tv_cishu. The ranking reached from the competition page uses the same item layout, so its first row should also assert "4" in tv_changci. I also need to confirm that the fixture really gives these totals.